The source sync lambda returns "no value" through `Unit.a`, and other classes use `Unit.VALUE` or `Unit.instance` for the same thing. None of these is Kotlin's own `Unit`. The sync code should return the standard Kotlin `Unit` singleton, so it builds against the Kotlin runtime and matches what coroutine callers expect.

Today `SourceSyncLambda.create` stores `Unit.a` in a local `unit` and returns `Unit.a` from the branch that posts the categories to "push/token". The file imports nothing from Kotlin, so `Unit` and `Continuation` resolve to whatever happens to sit in the same package. Across the codebase the field name for the same singleton varies between `a`, `VALUE` and `instance`. The obvious shortcut would be to keep a local `Unit` class and give it the member names each file expects. But that value would not be `kotlin.Unit`, and any Kotlin caller that checks for it by identity would see a different object.

So I import `kotlin.Unit` and `kotlin.coroutines.Continuation` and use `Unit.INSTANCE` everywhere. A single-type import wins over a same-package class of the same name, so nothing local can shadow it. The other lambdas and suppliers need the same treatment. A test should check that the push/token branch returns exactly `kotlin.Unit.INSTANCE` after issuing the POST.